In GrabFrame's trimmer result handling, the variable that holds the trim start from the returned intent is called positionUsPos. The name does not say what it holds and reads like a position in microseconds. It should have a clear name so the resume, trim-range and grab-start arithmetic can be understood at a glance. Behaviour must not change.

When the trimmer returns with request code 11000 and RESULT_OK, the handler reads EXTRA_TRIM_START_POSITION into positionUsPos and EXTRA_TRIM_TIME into trimTime. It then checks that the start is at least 0 and the length at least 1000. If so, it sets resumePosition to the start but not below 200, restores the trim range from the start to start plus trimTime, and computes the grab start as the start minus 500, clamped at 0. The name positionUsPos is unclear. It hints at a microsecond unit that nothing in the surrounding code backs up, and it hides that the value is simply the trim start. I'm renaming it to trimStart so it pairs with trimTime and matches the extra it comes from.

This is a pure rename inside one method. The extra keys, the 200, 500 and 1000 values and the comments stay as they are. AudioChanger gets the same kind of clean-up. A test only needs to confirm that the resume position, trim range and grab start stay the same for a few inputs, including a start below 200 and one below 500.